BaseTabPageActivity uses bare integers with hidden meanings. initTabLayout() returns 1 or 2 to choose how the TabLayout is wired to the ViewPager, and the back-key path notifies the current page with a literal 1. Anyone overriding initTabLayout or handling page-state notifications has to read comments to learn what these numbers mean. Replace the magic numbers with named values so subclasses and observers can refer to each mode and state by name. Behaviour must not change.

Right now initViewPager checks whether initTabLayout() returns 2. If it does, it only adds a TabLayout.ViewPagerOnTabSelectedListener, so tab clicks move the pager but the tabs are not built from the adapter. For any other value it calls setupWithViewPager. The default initTabLayout returns 1. In onKeyDown, when the back key is pressed, mPageStateChangeObservable is non-null, isBackEnabled() is true and isNotify holds for the current item, the activity calls notifyObserver(currentItem, 1) and consumes the event. None of these numbers say what they mean, and subclasses and observers elsewhere probably compare against the same raw values.

I'll replace them with named constants: TYPE_CUSTOM for 2, TYPE_COMMON for 1 as the tab-layout mode, and STATE_BACK for the back notification. The class implements an interface whose name is cut off in the hunk header. Putting the constants on an interface lets observers and subclasses see them without naming this activity. That interface, or wherever the constants end up, still needs a look to confirm it exists or gets them added. The values must stay exactly 2, 1 and 1. The check stays an equality test against TYPE_CUSTOM, so any unexpected value still falls through to setupWithViewPager. I'll also update the comments so they use the names.

Other files that pass or compare these literals, such as subclasses overriding initTabLayout and observers reacting to state 1, should move to the constants too. A test should confirm that returning TYPE_CUSTOM skips setupWithViewPager, that the default builds the tabs from the adapter, and that the back key delivers STATE_BACK to the current page.